The scene jobs test suite has no check for favoriting a scene from its detail screen. A user opens a live scene, taps the collect button and picks "add to favorites" in the dialog that appears, then later does the same again to remove it. We want a test that covers both directions. It should confirm the success message, confirm that the server's liked-scenes list matches, and confirm that the dialog's like indicator shows the new state when reopened. Today a regression in any of these would go unnoticed.

The suite already has helpers to log in, create a live scene, open ScenesDetailActivity for a stage, click views, find a shown dialog by a child view id, wait on a condition, and call the API directly. That covers most of a like/unlike round trip. What it lacks is a clean way to know the async request has finished. The detail screen probably shows a LoadingDialog during the request, and reloads itself afterwards. If I only wait for the toast, the reload may still be running and the reopened dialog could show the old state.

I loop over like true then false so one scene covers both paths in order. Each pass does the following:
- Tap tv_collect and get the dialog containing ll_add_like, then click it.
- Wait until ShadowToast's latest text equals Edit_favorite_scene_successfully or Cancel_favorite_scene_successfully, and no LoadingDialog is showing.
Assert that /api/stage/myLikeStage returns one entry when liked and not exactly one otherwise. This checks the server, not just the UI.
- Reopen the dialog and wait for iv_like_scenes.isSelected() to match, so the reloaded detail actually fed the dialog.
- Dismiss it, so the next pass's shownDialog lookup doesn't pick up a stale dialog.

For the loading check I add a small helper. It scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing, because dismissed dialogs may stay in that list. Checking for isShowing is more robust than counting dialogs. The only other edits are importing LoadingDialog and ShadowToast. The toast strings come from the activity's resources, so changes to the wording won't break the test.